The common module no longer compiles because of the Kotlin extension file that holds helpers such as configHllRefreshLayout, showLowVersionDialog, setStatusBarColorKt and replaceFragment. Several of these helpers call APIs in a form the current dependencies don't accept: the refresh layout configuration, the low-version dialog listener, the status-bar content lookup and the fragment replacement step. The module has to build again so dependent code and other fixes in the same module can be verified. Each helper should keep its existing behaviour, and replaceFragment in particular must still actually apply the fragment transaction.

These helpers fail to build for different reasons, and none of them is a logic bug. In configHllRefreshLayout, refreshOverView and refreshListener are assigned with Kotlin property syntax. That probably fails because HllRefreshLayout exposes only Java-style setters, with no matching getters, so Kotlin can't treat them as synthetic properties. In showLowVersionDialog, the anonymous MessageDialog.OnListener declares onCancel and onConfirm with a non-null BaseDialog, and its second onConfirm parameter is named confirmed. Those signatures probably don't match the interface, which reads as taking a nullable dialog and naming the flag singleConfirm. setStatusBarColorKt casts an untyped findViewById result to ViewGroup. replaceFragment ends the transaction with a call to d(), and it is unclear what that resolves to. It is not the normal FragmentTransaction API.

My approach is to express the same intent in the form the compiler accepts, without restructuring anything. For the refresh layout I'll call setRefreshOverView and setRefreshListener directly and keep setDisableRefreshScroll next to them. The listener body stays the same, so onRefresh still forwards to the lambda and the refresh check still returns canRefresh. For the dialog I'll make both overrides take BaseDialog? and rename the parameter to singleConfirm to match the interface. onCancel still just delegates to super, and onConfirm stays empty. For the status bar I'll use findViewById<ViewGroup> with a non-null assertion. A missing content view still fails fast, as the cast did before. In replaceFragment I'll end the transaction with commit(). Calling commitAllowingStateLoss instead would change behaviour, so I'm not doing that. One consequence is that commit() keeps the existing risk of throwing if the activity state has already been saved, which it probably had before as well.

This won't be enough on its own to make the module build. Other files also need matching fixes. BaseViewModel has to extend ViewModel and call dp2px and px2dp from ZenverexExtKt, so those functions need to stay public and static in this file. BaseFragment.onViewCreated has to take a non-null View. BaseActivity has to check for BaseFragment<*>. PageDelegate needs a cast around getPageStatusEvent. The two monitor objects need offlineLogger() and an explicit cast on the Gson result.

For tests, I want to pin down a few things. replaceFragment should leave the given fragment in the container once pending transactions run. configHllRefreshLayout should result in the layout invoking the supplied onRefresh and respecting canRefresh. Cancelling the low-version dialog should reach super.onCancel even when the dialog argument is null. A compile check of the whole module is the main gate.